In the in-call overlay's collapse animation, the listener object in the first collapse step is named `adapter1`. The numeric suffix suggests a second adapter that does not exist, which misleads readers. The name should be plain and descriptive, with no change in behaviour.

In `animatedCollapseStep1`, I create one `AnimatorListenerAdapter` that logs "animatedCollapseStep1 ended" in `onAnimationEnd`. I pass it only to the close-handle fade, `animatedSetInvisible(overlayCloseHandle, DURATION_HIDE_BAR_CONTENTS, 1F, adapter1)`. The overlay rows get `null` as their listener. So there is a single listener in this function, and the "1" suffix suggests a counterpart that a reader would go looking for. That suffix is probably left over from an earlier split of the collapse into steps.

I'll rename the local to `adapter` and update its one use. This is a purely local rename: nothing outside the function can see the name, and the animation durations, alpha values and listener wiring stay exactly as they are. No other file needs to change. A test could still confirm that `atAnimationEnd` fires once, after the close-handle fade finishes.